When the FAQ data arrives after the expandable fragment's view already exists, the screen can stay stuck on the loading indicator with the questions hidden. Questions that arrive late should replace the loading view, so users see the FAQ list and not a permanent "loading" state.

ExpandableFragment shows a loading view (tvLoading) until it has FAQ groups, and the existing test covers groups that are supplied before the fragment is shown. The case I care about is the reverse: the fragment is shown first and setGroups is called afterwards, which is probably the real order when data comes back from the network. I want to check that setGroups, called on a live view, switches the visibility of both views and sets an adapter on expandableListView. If it only stores the groups for onCreateView to pick up, the late data never reaches the screen. That code still needs a look.

The test should pin down the observable result only. After show(fragment) and then setGroups with a single question "Q1", the expandableListView is VISIBLE, tvLoading is GONE, and the adapter's first group is "Q1". Using a question with no answers keeps it minimal, but the test asserts nothing about a group without children. I need android.view.View for the visibility constants.